Shared classes such as Executors, ImageLoader, ImageSetManager, PermissionUtil and BaseDialog are imported from different packages in different files, so the same type is reached under several names. This file should use the single agreed package for each, so the codebase resolves consistently and builds together.

This file imports Executors from concurrent, ImageLoader from loader, ImageSetManager from privacy, PermissionUtil from storage and BaseDialog from ui. Other files reach the same classes through their own mixed packages: dialogbase, base and dialog for BaseDialog; image and imageloader for ImageLoader; manager, data and store for ImageSetManager. These are being consolidated into one package each: executor.Executors, app.file.ImageLoader, imageset.ImageSetManager, permission.PermissionUtil and app.base.BaseDialog. Because the other files move to the same targets, the old import paths here will probably stop resolving.

I only retarget the import lines. The other storage imports, PathUtils and StorageUtils, keep their package, so only PermissionUtil leaves storage. Some sibling files also need callback renames such as onEditTextReady. I should check whether this file implements an InputCallback, because if it does those method names must change as well. The test is a clean compile, plus a quick check that dialogs and image loading still work.